When a client sends a daily time range with a first day, a last day and start/end offsets, the server builds one fewer window than it should, so the last day is always dropped and a single-day range yields nothing. Every day from first to last, inclusive, should be covered.

In ServerMessageHandler, two handlers read `first` and `last` (the comment marks `last` as the final day's midnight), plus offsets `s` and `e`. They size the `starts` and `ends` arrays as `(last - first) / 86400`. That is the number of day gaps, not the number of days. The loop then fills `first + i * 86400L + s` for i below count, so it never reaches the day at `last`. When first equals last, count is zero and the query is empty. Adding one to the count makes the range inclusive, which matches the meaning of `last`.

The same formula appears in both handlers, so I fix both the same way. I keep the loop as it is and only change the count; a `<=` loop would overflow the arrays. If `last` is before `first`, the count could become zero or negative, so that case probably needs a look. Tests should check that a same-day range gives one window and that a three-day range has its last start at `last + s`.